The backup repository contract no longer matches the QR export code that implements it. The result case names, the input type for conversion, and name validation (which cannot take a missing scanned URL) all differ. There is also no way to turn a scanned export QR code into a decoded backup. The contract should match its implementation and callers, so that export and import build and scanning works.

Today `BackupRepository` declares `convert` over `List<BackupableAccount>` and `isValidBackupName(name: String)` with a non-null argument. Both sealed results name their success case `Success`, and the decode failure is spelled `DeCompressFailed`. `QrExportProcessor` already returns `BackupConvertResult.ConvertSuccess`, so the interface and its implementation disagree. Two nested classes both called `Success` also make imports and `when` branches ambiguous. I am changing the interface rather than the implementation, because the implementation probably already reflects the intended names. I rename the cases to `ConvertSuccess`, `DecodeSuccess` and `DecompressFailed`, and fix the KDoc spelling to match. Scanned content arrives as a URL string that may be absent, so validation takes `url: String?`. Processing a scan gets its own suspend entry point, `processExportedQrCodeByScanResult`, which returns `BackupDecodeResult`. Callers then handle one decode result type for both paths.

Every implementer now has to override the new method, with the new parameter types. Each exhaustive `when` over these results needs its branch names updated, and those call sites still need a look. `convert` now takes `BackupAccount`, so the conversion code must handle whatever concrete accounts reach it. Tests should pin down the following. A good scanned export yields `DecodeSuccess`. A non-matching URI yields `UriNotMatching`. Corrupt payload data yields `DecompressFailed`, kept distinct from `UriNotMatching`. A null URL should probably be rejected by `isValidBackupName`.